Several Robolectric test classes (the mall order, wallet, VIP and food coupon tests, plus the Screens helper) each carry their own private copy of the same dialog-button lookup: walk the dialog's view tree and return the TextView whose text matches a label such as "确定" or "取消". VipTest and FoodCouponTest also each script the same pay-password setup flow. The copies have drifted only in name, and any fix has to be repeated in every one. The tests should share one implementation of each, so they behave identically and are maintained in one place.

Each test class in this file's family has a private `button(Dialog, String)` that starts at `dialog.getWindow().getDecorView()` and recurses depth-first through ViewGroups. It returns the first TextView whose text `contentEquals` the label, and throws an AssertionError "no button " + label when nothing matches. The FlycoDialog buttons have no ids, which is why a text search is needed. Here the recursive helper is called `findText`; in other places it is `find` or `withText`. The logic is otherwise the same. This class uses it to tap "确定" after cancelling an order, after deleting a finished order from the detail screen, and in the case where the backend has already marked the order paid.

I'll make AppDriver the single home for this, because every test already drives the app through it (`follow`, `waitFor`). The three call sites here become `AppDriver.button(...)`, and the private pair goes away. I'd rather not keep the copy in Screens. It is package-private and tied to its own screens, so it is a worse shared home than AppDriver. The behaviour has to match exactly: a depth-first, first-match search and the same assertion message. Otherwise a dialog with a duplicate label could start resolving to a different view.

In the same pass, the SMS-code-plus-password-twice routine moves into AppDriver as `setPayPassword(activity, phone)`, since VipTest keeps it as a private method and FoodCouponTest inlines it. After this, the Dialog, TextView and ViewGroup imports in this file are probably unused and should be checked. The existing tests pin the behaviour down well enough. If they still cancel, delete and hit the "订单当前状态不能进行此操作" toast path through the shared helper, the extraction is faithful.